The avatar editor's view model still builds its six editable attribute categories (interests, goals, daily life, deal breakers, communities, languages) by constructing CategoryData directly and calling the list extension on it. Other code already goes through CategoryInput to make editable categories. The editor should go through that same input path, so that there is one way to describe a category. The resulting categories must be identical: same six entries, same order, same titles, types and attribute lists. Goals must still come from the filter settings.

Today the editable-categories builder in MyAvatarEditViewModel makes a list of six CategoryData values, each with `items`, a `content` string resource and a `type`. It then calls `createEditableCategories()` as an extension on that list. Goals come from `settings.goals`; the other five come from the user's public data. The rest of the project already uses `CategoryInput` and a `createEditableCategory(input)` function that turns one input into a CategoryData and makes it editable. This view model is probably the one place that still depends on CategoryData's shape directly, so I want it on the input path too.

There are two ways to do it. One is to rewrite the six calls against CategoryInput's primary fields (`items`, `resolver`, `attributeType`). The other, which I prefer, is to give CategoryInput a secondary constructor taking `attributes`, `name` as a `Content.Res`, and `type`. Those names read naturally at the call site, and narrowing `name` to a string resource matches what all six calls pass. I also need a list-level `createEditableCategories(inputs)` next to `createEditableCategory`. It maps each input through the single-input function, which keeps the order. With that in place, the CategoryData import in the view model becomes a CategoryInput import.

The edge cases are small. Empty attribute lists should pass through unchanged, as they did before. Order matters, because the editor shows categories in list order, and `map` preserves it. Each category's title must still map to the same resource; the single-input function passes `resolver` in the position where `content` used to sit, which I should check against CategoryData's constructor. A test should build a user and settings, call the builder, and check all six categories in order: types Interest, Goal, DailyLife, DealBreaker, Community, Language, with matching titles, and goals taken from settings.